Criteria and joins across the asset and site code pass bare numbers as comparators and join types, such as 0 for equality, 8 for IN and 2 for an inner join. Readers must remember what each number means, and in places a comment is the only thing explaining it. The magic numbers should be replaced with the named constants, with no change to query behaviour.

In this validator, the duplicate check for AssetReplenishments builds three Criteria on SITEID, PRODUCTID and PRODUCTTYPEID and ANDs them. Each one passes the literal 0 as the comparator, and only the comment above says that 0 means equality. The same habit shows up in other files: 0, 1 and 8 in Criteria, and 2 in a Join. I will use QueryConstants.EQUAL, and elsewhere QueryConstants.NOT_EQUAL, QueryConstants.IN and Join.INNER_JOIN. The aim is readability, not a change in meaning, so the named constants have to resolve to the same values the literals had. I still need to check that each literal maps to the constant I pick. Nothing else in the logic changes: the lookup, the containsTable check and the error path stay as they are.

Every touched file needs the QueryConstants import. The other call sites that use bare comparators have to be found and converted the same way so the codebase stays consistent. Since behaviour should not change, existing tests should pass as they are. A useful regression test adds an AssetReplenishments row and checks that an exact site, product and type match is still reported as a duplicate while a partial match is not.